The binding for the main content layout resolves its layout and child view through a separate project-local set of resource-id holders and a custom child finder. The wanted outcome is that it uses the app's real generated resources and the standard view-binding lookup, like the other binding classes in the package, so ids stay in step with the actual layouts.

Right now ContentBinding inflates LayoutIds.content and finds its single child with ViewFinder.findChild using IdRes.content. Those indirections duplicate what the generated R class already provides. The other binding classes are moving to R.layout and R.id with ViewBindings.findChildViewById, so this one has to follow or it will break once the old helpers stop being used. The layout behind this binding is activity_main, and the child id is R.id.content. I am not keeping a thin wrapper over the old helpers, because every other binding reads the generated ids directly.

The control flow stays as it is. The root is cast to ConstraintLayout and doubles as the container. The missingId block still breaks when the content view is null. The inflate-unattached-then-addView path is unchanged. I still need to check that activity_main really carries a view with id content. A test should inflate and bind the layout and confirm that content is non-null and the root is the container.